Sponsored-product events (add to cart, click and impression) from search results need to reach the service platform through the app's shared event tracker, with one event per call and counters that mark which kind it is. Anonymous users must be sent with an empty customer id. Nothing may be posted outside the Netherlands or when personalised content is blocked. The analytics manager that builds these events no longer matches the tracker, the user-metadata use case and the product model it depends on, so this reporting does not happen today.

Today `ServicePlatformAnalyticsManager` builds a `ZspModel` from the product, search term, position and list path. It reads the member id through `getUserMetadataUseCase.execute()`, imported from the `usecase` package. It takes the shop id from `product.webShopId` and hands each event to `evenTracker.trackEvent`. The tracker, the use case and `Product2` are probably being reshaped together. The use case now lives under `analytics.usecase` and is called as a function, the product property is spelled `webshopId`, and the tracker's entry point is `track`. So the manager has to follow those names. Its own logic stays as it is: it still logs an error for an empty search term, still tracks the event anyway, and still leaves the customer null when there is no member id.

I keep the manager thin instead of having it call the analytics API client directly, even though that client is within reach. Region and personalised-content consent are the tracker's concern, so routing through `track` lets one delegate decide whether to post. A separate repository then maps `ServiceProductAddToCartEvent`, `ServiceProductClickEvent` and `ServicePlatformImpressionEvent` onto the DTO's add, click and impression counters, and it turns a null customer id into an empty string. The odd `evenTracker` field name is unclear, but renaming it is outside this task.

A test should track an add-to-cart with a null customer through the real tracker against a mock server. It should check that the request path is `/v2/events/zsp`, that the auction id and keyword come through, that the add/click/impression counters are 1, 0, 0, and that the customer id is "". It should also check that nothing is posted when consent is blocked in the Netherlands, or when consent is allowed in Belgium.